RequestCallback keeps the cookies read before sending in a field called `tag`. That is easy to confuse with the request tag passed alongside it to logResponse. The field should be named for what it holds, so the logging code reads clearly and the cookie value isn't mistaken for the request tag.

Right now RequestCallback stores three things: the builder, the start time, and a String named `tag`. Going by the class Javadoc and the enqueue Javadoc, that string is the cookies read before sending. The runnables that log a response pass `RequestBuilder.getRequestTag(owner.builder)` and `owner.tag` in the same call to logResponse. So two different "tags" sit next to each other, and only one of them is a tag. I'm renaming the field and the constructor parameter to `cookie` rather than adding a comment. The name is what callers see at each use site, and a comment on the field wouldn't help there.

Because the field is public, every reader has to move with it. That means ResponseErrorRunnable and StreamResponseRunnable, plus the Javadoc on RequestBuilder.enqueue that mentions RequestCallback.tag. Any other access to `.tag` on a RequestCallback probably needs a search to catch it. Behaviour doesn't change. A test can simply check that logResponse still gets the pre-send cookie value in the position where it got it before.